The gift adapters hard-code a page size of 8, both in the per-page item count and in the check that limits the selected-gift highlight to the current page. The fragments that lay out those pages already define their own page size. The two can drift apart, and a change to the page size would then leave pages and highlights mismatched. Every adapter should follow its fragment's page size.

Today AirdropAdapter's getItemCount returns the smaller of the items left after mStartIndex and a literal 8. The bind logic shows the selected mark, price colour and animation only when getDefaultSelected() equals the position and getDefaultSelected() minus mStartIndex is under 8. GiftBoxAdapter and GiftAdapter repeat the same literal. A comment in GiftBoxAdapter even warns that its 8 has to match GIFT_PER_PAGE and that both must change together. That coupling is exactly what breaks when someone changes only the fragment. I'll have each adapter refer to its own fragment's GIFT_PER_PAGE: AirdropFragment for this adapter, BoxFragment and GiftFragment for the other two. I won't copy the value into an adapter-local constant, since that would keep two places that must agree.

Behaviour stays the same as long as the constant equals 8. I still need to confirm that AirdropFragment.GIFT_PER_PAGE is reachable from the adapter. A test should pin down the item count for a partial last page, such as 19 items with start 16 giving 3, and for a full page capped at the constant. It should also check that a selection outside the page's slice is not highlighted.